The Razor Tyrant procedure classes that play sounds are full of needless noise. Every time they look up a sound from the Forge sound registry, the result is cast to SoundEvent. Volumes and pitches are written as casts like (float) 1.5 instead of plain float literals. This makes the sound calls long and harder to scan, and it keeps an otherwise useless import around in each file.

I want these calls tidied into the plain idiomatic form across the mod's procedures. Behaviour must not change: every sound, source, volume, pitch and the server/client split stays exactly the same.

Right now the action-progress procedure plays two sounds. The stomp branch uses "entity.player.attack.strong", and the grounded branch uses "entity.generic.explode". Each is guarded by `_level.m_5776_()`. When that is false, the server path calls `m_5594_` with a null player so nearby players hear it. Otherwise `m_7785_` plays it locally. Every call wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast and passes `(float) 1.5` as the volume. The pitch is an integer literal, 1 or 2.

The cast does nothing useful. The registry's `getValue` probably already returns SoundEvent, so casting it to the same type is redundant. Writing `(float) 1.5` is just a roundabout spelling of `1.5F`. Dropping both cuts visual clutter, and the `net.minecraft.sounds.SoundEvent` import becomes unused in this file, so it should go too. I'm keeping the integer pitch arguments as they are, because they widen to float implicitly and rewriting them buys nothing.

I considered pulling the repeated server/client branching into a shared helper, since the same pattern appears in several procedures. That would be a bigger structural change, and it departs from the shape the rest of the procedure classes follow. A literal cleanup keeps the change mechanical and easy to review. The same edit applies to the spawn procedure and the action-trigger procedure. In the action-trigger procedure, the piston sound's `(float) 0.5` pitch becomes `0.5F` as well. Other procedures that use the pattern still need a look so the style ends up consistent.

There are a few edge cases. If `getValue` returns null for an unknown id, the behaviour is unchanged: removing a cast never affected null handling. The literal swap is exact, because 1.5 and 0.5 are both representable in float. Overload resolution for `m_5594_` and `m_7785_` should not shift, since the argument types are the same as before. Nothing here is worth a new unit test. What matters is that the code compiles without the import and that the sounds play as before in game: the stomp, the landing explosion and the emerge sound, at the same volume and pitch.